When a framing preset with a composition guide is picked on the camera page, the composition-guide onboarding should show over the camera. Its picture and hint card should open that preset's guide, and Close should dismiss it. Dismissing must be remembered under the guide's own flag so the app's first-run onboarding is left untouched.

In this file, CompositionGuide and GuideContainer take a generic vd.a_2 callback, and RecommendedEffectButton takes a vd.c_2 value callback. Those types say nothing about what the callback does. Meanwhile, the onboarding completion code clears the first-run onboarding step and sets its completed flag, so dismissing the guide hint would wrongly end the app-wide onboarding. I am giving the guide its own onboarding entry in CompositionGuides. It is driven by a concrete callback object that carries the preset id, view model, preferences and the show/presetId state. That object is OnboardingCallbackAction, which is why the Kotlin wrappers here take OnboardingCallbackAction. RecommendedEffectButton takes app.filter3.SliderChangeHandler so its signature matches whatever callers now pass.

The Java side, guide and container, must change parameter types in the same step, and the restart lambda has to capture the typed action. Edge cases: a null preset id, or an id that findFramingPreset can't resolve, shows nothing. A test should pick a preset, open its guide from the hint, and check that "composition_guide_onboarding_shown" is stored. It should also check that Back returns to the camera without the hint, and that a new start skips the first-run onboarding.